Several names in the MIDI timing code say something different from what they hold. A field called "current tempo" actually stores the last tick the player was moved to. The loader's "tempo BPMs" list holds milliseconds per tick. The tick-to-time conversions are named for seconds but work in milliseconds. The player's "tempo" getter and setter really set the start of the playback range. Anyone reading or extending the playback, seeking or range code gets misled and risks unit mistakes. The names should describe the real contents. Behaviour must not change.

The timing path in MidiData already works, but its names point the wrong way. The comment above currentTempo says it holds the last tick the player was set to. The seek case assigns a tick to it, and another case passes it to player.setTick. The loader list that MidiData copies into tempos is built as 60.0E3 / (tempo * resolution), and its own field comment calls it milliseconds per tick, yet the field and its getter are named tempoBpms. ticksToSeconds feeds event positions and is divided by 1000 in getDurationSeconds, so it returns milliseconds. Its inverse even names its parameter ms. The range-setting case calls player.setTempo with a beat converted to ticks, and the seek fallback reads player.getTempo as a tick. So that pair is really the range start.

I want a pure rename with identical arithmetic. I will rename the field to lastTick, and rename the conversions to ticksToMillis and millisToTicks. On the loader side the field becomes millisPerTick and the getter becomes getMillisPerTick. The player calls become setRangeStart and getRangeStart. I could just fix comments or add new accessors next to the old names. That would leave both vocabularies in use, and the misleading names would keep drawing new callers. Renaming at the declarations forces every use to be updated together. I will leave the tempos field in MidiData as it is here. It is generic enough, and its source getter now states the unit.

Other code has to follow. The player's setTempo and getTempo are declared elsewhere, probably on ScorePlayer, and need the matching rename. Any other callers of ticksToSeconds, secondsToTicks or getTempoBpms across the project still need a search, because the compiler will catch them only if they are in the build. I also need to look for reflection or string-based lookups, if there are any. The casts stay exactly where they are: (long) on event positions, (int) on setTick, and the /1000 in getDurationSeconds. Values therefore do not shift by a rounding step.

A test should show that nothing observable changed. For a file with a tempo change partway through, it should check that computeEventTimes gives the same millisecond positions as before. It should check that getDurationSeconds is unchanged and that millisToTicks(ticksToMillis(t)) round-trips to t across a tempo boundary. Setting a range and then seeking with -1 should still land on the range start. The reset case without a loop should still return to the last tick that was sought.